The movie and history models now live in a shared model package. Their accessors are named after what they hold: the play URLs resolved for the chosen source, the chosen definition, the current resource, and the history table's columns. The player activity still calls the old accessors, so it no longer builds against them. It also writes history fields that no longer line up with the table. The player needs to work with the current models again: title, segmented playback, duration, source and definition switching, and resume from history. History rows should store the movie's id, title, thumbnail, resource URL, episode, site and definition.

Today the activity reads a MovieInfo that it gets as Gson JSON through its "json" intent extra. It uses getName, getSegmentUrls, getDuration, getId, getResource, getPlayUrl, setPlayUrl and getSourceList. The new MovieInfo has none of these. The same data is there as getMovieName, getPlayUrls, getDurationSeconds, getMovieId, getCurrentResource and getSourceNames. The old "play URL" that changeSource compared against was really the chosen definition, and the model now calls it getDefinition and setDefinition. So the fix is a rename that keeps the meaning, not a change in behaviour. Segmented playback still builds one PlaybackSource per URL. Position still adds the segment offset. Durations are still seconds times 1000.

History needs more care, because HistoryItem now uses the table's column names. The mapping I'm using: mid is the movie id, title is the name, pluginUrl is the play type, lastPlayUrl is the current resource URL, lastPlayTime is the position, vid is the episode, siteName is the source name, and definition is the definition. The old code also stored a category and an empty description. There is no category column, so I store the movie image as thumb and set pluginId to "". The resume lookup changes to match. It compares the play type with item.getPluginUrl() and resumes from getLastPlayTime() when that is non-zero. HistoryItem documents -1 as "played to the end". The check is only `!= 0`, so a -1 would still be taken as a resume position. I need to check that before I rely on it.

I could keep thin compatibility getters on MovieInfo under the old names so the activity stays untouched. I'd rather not. The old names hid what the fields meant, like playUrl holding a definition and the resource URL doubling as the play type. The callers should speak the model's terms directly. LoadPlayList already takes MovieInfoCallback and uses getCurrentResource and getFormatList. The activity should follow it.

The new accessors bring edge cases. getCurrentResource returns null when no resource's site name equals sourceName. isIpAddressUrl, isKnownSource, the buffering path, saving and recording history all dereference it straight away, so the JSON must always carry a matching source. getDurationSeconds returns 0 when no PlayInfo extra is set. That keeps the existing fallbacks to mediaPlayer.getDuration() and getCurrentPosition() working. getSegmentDurations returns null without an extra, but it is only read when there is more than one play URL. LoadPlayList treats "" as "no definition chosen". If Gson leaves definition null because the key is missing, changeSource's equalsIgnoreCase call throws. I should probably make sure producers always write at least "". The seek arithmetic is still int, and the comment says it stays in range only while the length is under about 21474 s.

Other code has to change too. hideControls, showPlayListDialog and changeSource drop private because helpers such as ResourceLoadCallback probably call them from the same package. The imports have to move to the model package. HistoryDatabase's saveHistory, queryHistory, updateHistoryBasic and updateHistoryByIds need a look to confirm they read the renamed fields. I'm also adding an isPrepared flag on the activity. Where it gets set and read needs wiring with the prepare path.

For tests, I'd deserialize a sample JSON into MovieInfo. Then I'd check three things. With several play URLs, one segment is built per URL and its position is its duration in milliseconds. With one URL, index 0 is used. A player duration under ten minutes is replaced by getDurationSeconds()*1000 when that is non-zero. A saved history row should have mid, title, thumb, pluginUrl, lastPlayUrl, vid, siteName and definition filled from the movie. Finally, changeSource should do nothing for a definition that matches ignoring case, and should update and reload for a different one.